The study report list items (study time, allocation, challenge, list, total count) are hard to read and maintain. They extend a base class whose methods have opaque one-letter names, and the study time and allocation items reach into the chart data through unchecked casts to types with unclear names. Anyone touching these screens has to guess what each override does, and a cast to the wrong chart type only fails at runtime. I want these items written against the readable Groupie item API and the chart library's real types, with no behaviour change to what the cards show.

Today StudyReportStudyTimeItem extends a class named `a` with `Long.MAX_VALUE` as its id. It overrides `x` to bind the view, `i` to return `R.layout.user_record_summary`, and `t` to fill the card, then calls `p()` at the end. Inside `t` it builds chart data with `ChartDataFactory.createBarAndPieData` for `StudyMetric.DURATION` and keeps only `barData`, cast to `e.e.a.a.d.a`. It then styles the chart and sets labels and data through static `ChartUtils` calls. The code behaves, but nobody reading it can tell that `x`, `i`, `t` and `p` mean view-binding setup, layout id, bind and executePendingBindings. The cast also makes the compiler trust a type it cannot check.

My plan is to extend Groupie's `BindableItem` and override `initializeViewBinding`, `getLayout` and `bind` under their real names, calling `executePendingBindings()` explicitly. I will keep the `Long.MAX_VALUE` id argument and the layout as they are. For the chart data, I would rather have the factory hand back a typed pair, bar part first and pie part second, than keep a loosely typed holder that callers must cast. Then this item can take `.first` with no cast, and the allocation item can take `.second` and read `dataSet.entryCount` in place of `m0()`. Keeping the cast under a clearer name would still leave the runtime risk, so changing the factory's return type is the better fix. I will also turn the `ChartUtils` helpers into extension functions on the chart views (`styleBarChart`, `setXAxisLabels`, `setBarData`), so the calls read naturally on `barChartView`.

That means more has to change together. `ChartDataFactory.createBarAndPieData` needs the typed return. The other study report items must move to `BindableItem` in the same step, because the old base class names stop making sense. The pie helpers need the same extension form. Any other callers of `ChartUtils` or of `barData`/`pieData` still need a look so nothing is left on the old API.

The `selectedPeriod` calculation, the date formatting with `RankingPeriod.DAILY`, the `invalidate()` call and the graph link click listener all stay as they are. A test should pin that binding the item still sets `selectedPeriod` from the hours difference times 3600 and feeds the bar data and formatted date labels to the chart. For the allocation item, a test should check that an empty series still shows the empty text instead of the legend.